The base action bar activity has two problems. It never stops listening for app update install state once it is destroyed, so the listener can outlive the activity. Calling setSupportActionBar with a null toolbar also crashes, even though the framework accepts null. Both should behave cleanly.

The activity implements an install state listener and registers itself with appUpdateManager. Nothing unregisters it, so the manager keeps a reference to a dead activity and may still call it back. I'm adding an onDestroy override that calls appUpdateManager.unregisterListener(this) before super.onDestroy(). I still need to check where registration happens and confirm appUpdateManager is always initialized by the time onDestroy runs. If it can be null on some early-exit path, onDestroy itself would throw.

setSupportActionBar passes the toolbar to super, which accepts null. It then styles the toolbar through ToolbarStyler and reads getOverflowIcon(), and the existing comment already admits a null argument throws there. I'm returning right after the super call when the toolbar is null. That keeps the super behaviour of clearing the action bar and skips the styling. I'll update the comment to match. A test should show that passing null no longer throws, and that destroying the activity removes it from the update manager's listeners.